In `GetCareModel.toCovidResourceItemsViewState()`, the list of grouped view items is held in a variable named `x`. That name says nothing about what it holds. It should get a descriptive name so the mapping is easier to read and maintain. Behaviour must not change.

The function groups `subSection` by `groupingHeader`, flat-maps each group into a header view state plus its resource item states, and passes the result to `CovidResourceItemsViewState`. The comment above it explains the ordering: groupBy keeps first-seen order and merges non-adjacent items that share a heading. The logic is fine. The only problem is that the intermediate result is called `x`, and a reader has to trace the chain to learn it is the full list passed to `CovidResourceItemsViewState`.

I'm renaming it to `items`, which matches what the constructor receives. I could inline the expression into the return instead, but keeping a named local with an explicit `List<ViewTypeItem>` type reads better next to that comment. The variable is local, so nothing outside the function changes and existing tests should keep passing. Any test here should check that the grouping order is unchanged, for example that A, B, A produces header A, A, A, then header B, B.